Opening the express map's store card for a shop does not work end to end. The card should show the chosen shop, for example its address. Its "Выбрать" button should make that shop the express in-store pickup shop, so that users can pick an express shop from the map.

Today the Navigator interface declares openExpressStoreInfo with a bare Store parameter. The shops repository hands out ru.melvilor.dmbonus.domain.legacy.model.store.Store, and the express store-info view model is to work with that legacy domain Store in place of the ru.melvilor.dmbonus.model.store.Store it imports now. The unqualified name probably resolves through an import to some other Store type, so callers holding a repository shop cannot reach the card. I will spell out the fully qualified legacy type in the interface signature, as the neighbouring delivery methods already do. Changing the import instead would risk breaking other members of this interface that use the short name.

NavImpl's override has to switch to the same qualified type. The view model also needs a provider entry in the DelegateFactory so the card can actually be built. Its FavoriteShopDelegate must be wired in, and the ExpressInteractor has to be the app-wide instance, or else the selection never reaches express state. A test should fetch shop 102 from the repository and open it through Navigator. It should check that the address text appears on the card, tap "Выбрать", and then assert that the express mode is INSTORE and that the in-store filter's store id is "102".